PropInfo misspells its distance field and getter as "distatnce", and that typo has spread into every caller that reads a prop's position. It is part of a wider cleanup of misspelled identifiers across the game code, such as "Congigs", "Volidate", "changTo" and "runSKill". Callers should be able to use a correctly spelled distance accessor so the code is easier to read and search.

PropInfo stores a prop's lane (runNo), type and a position in a private field named distatnce. It exposes that position through getDistatnce(). The three-argument constructor and the pooled init method also take a parameter with the same misspelling. The class behaves correctly. The problem is only the name, and because the getter is public, the typo is copied wherever props are sorted, merged or trimmed by position. In WhileConfig that covers the ascending check in the gain-prop builder, the drain loops that merge gain props and generated props, the same-lane spacing check, the logging, and the final trim near the stretch start.

I will rename the field, the parameters and the getter to distance. I won't keep a deprecated getDistatnce alias, because the callers belong to this game and can be updated in one pass. Every call site has to be renamed along with the class, so I still need to check the remaining files for uses. A compile is the main test. I'm also making the other spelling fixes in WhileConfig and BaseWhileScene at the same time.